This fragment, like several others in the app, guards its arguments and late-set properties with null-check helpers whose names, such as m, d, b and c, say nothing about what they do. Other files use a separate NullChecks helper for the same job. It is hard to tell from a call site what it throws and when.

The fragment should make the same checks through the standard Kotlin runtime null-check helpers, under their full descriptive names. The calling code should read clearly, and the checks should behave the same way across the codebase.

Right now the topicId and ugcId getters return the field if it is set. Otherwise they call Intrinsics.m with the property name and then return null. The setters, go, onNewsLoaded and onViewCreated call Intrinsics.d with a value and a label. onViewCreated calls Intrinsics.b on the ids read from the arguments before it passes them to the setters. From the call sites I can only infer what each short name does: m reports an uninitialized property, d checks a parameter for null and b checks a value for null. The names themselves are unclear. The file does not import kotlin.jvm.internal.Intrinsics, so which class these calls resolve to still needs a look.

I'm importing kotlin.jvm.internal.Intrinsics and mapping each call to the method that states its intent. m becomes throwUninitializedPropertyAccessException, d becomes checkNotNullParameter and b becomes checkNotNull. c appears in sibling files where a platform call returns a value, and there it becomes checkNotNullExpressionValue. I'm keeping the labels exactly as they are, including "<set-?>" for the setters, so the exception messages still name the same property or parameter. I considered writing inline null checks with explicit throws in each method. That would scatter the message formats, though, and the same pattern shows up in GoogleNativeAd, RelatedPostsFragment and QiblatThemeFragment. A single shared, well-named helper keeps every call site uniform. For the same reason, GoogleNativeAd's NullChecks calls move to Intrinsics. Once nothing refers to the old helpers, I need to check whether they can be deleted.

The getters keep their return null after the throw call. The compiler needs it, and in practice it is never reached. In onViewCreated, checkNotNull has to stay ahead of each setter. Otherwise a missing "topicId" or "ugcId" argument would surface as a parameter-check failure in the setter instead of a plain null failure at the read. The republish condition in go and the one-shot uploading-row logic in onNewsLoaded don't change. I also need to confirm that every module touched here has the Kotlin runtime on its classpath, so the new import resolves.

A test should pin down three behaviors. Calling getTopicId or getUgcId before setting it should throw UninitializedPropertyAccessException, and the message should name the property. Passing null to setTopicId or setUgcId should fail the parameter check. Calling onViewCreated with arguments that lack "topicId" or "ugcId" should fail before super.onViewCreated runs. With valid arguments, it should set both ids from the bundle.